The dashboard jobs test suite has no check for job 44. From the dashboard, a user opens the activity home through the activity widget. Once they are past the activity onboarding (skipped here), the info button shows an explanation of activity levels headed "What are activity points?". Its "Learn more" link should open the vendor blog article on activity points in the browser. Nothing guards this path today, so a broken link, a wrong address or a blocked info button would go unnoticed. Add a test that walks this path and pins the exact article address.

DashboardJobsTest drives each dashboard job end to end with helpers from AppRun, such as next, tapText, fragment, back and windowWith, plus the file's own find. The job just before ends by waiting for a TooltipActivity to show, and job 45 covers the notification center. Job 44 has no test. The path has several hops, and the earlier jobs don't reach any of them: the activity tab on the dashboard, the ActivityDashboardWidget card, ActivityHomeActivity, an onboarding detour, and then the info dialog hosted by ActivityLevelsFragment.

I want the test to follow what a user does. It taps "Activity" and waits until the widget's content_card_view is shown before clicking it. Then it expects ActivityHomeActivity. Because this is a first launch, it also expects a ShadowResultActivity and then OnboardingActivity, where it clicks skip_button. Getting back to the home screen takes two calls to AppRun.back(). My reading is that skipping returns through the result-forwarding activity, which also has to be dismissed, but I should confirm that order against ShadowResultActivity before relying on it. The second back() gives me the home activity. From there I reach info_button through ActivityLevelsFragment rather than searching by text, since the button is probably an icon with no label.

The dialog that opens is not an activity. I locate it with windowWith("What are activity points?") and then find the "Learn more" TextView inside it. I could call performClick on that TextView, but a link inside a Spanned text is handled by the movement method from touch events, not by a click on the view. So I take the first ClickableSpan from the text and call its onClick with the view. This assumes the text holds exactly one clickable span. If someone adds a second link later, index 0 may no longer be the one I mean, and the URL assertion will catch that.

For the browser, I poll the application shadow's getNextStartedActivity until it returns something, and keep the result in a one-element array so the lambda can set it. Then I assert that the action is ACTION_VIEW and that the data string equals the full article address. Comparing the whole address catches a wrong locale path or slug, not only a wrong host.

The file also needs the imports for Spanned, ClickableSpan and TextView, and for the activity, onboarding, widget, levels fragment and shadow result classes. No other code has to change.